Our fragments built on IRecyclerView implement the library's refresh and load-more listeners through unclear names like e_2 and c_2. A reader can't tell which interface is which. The fragments should depend on the library's clearly named listener interfaces, so the code is readable and easier to maintain.

HistoryQuestionTabFragment imports com.aspsine.irecyclerview.e_2 and c_2 and implements both. Its neighbours in the same package family handle these the same way. Comments in HistoryLiveTabFragment say e_2 is the refresh listener and c_2 the load-more one. The same fragments also call getPageBean().i(...) and f() for the refresh flag. Nothing tells a reader what those mean. The library also exposes OnRefreshListener and OnLoadMoreListener. My plan is to import and implement those instead of reworking the listener wiring, because they are the same contracts under readable names. Here that comes down to the two imports and the implements clause, in the same order as before. Since the methods stay onRefresh() and onLoadMore(View), the overrides in this class probably need no edits, though I'll confirm that.

This is only useful if done everywhere. HistoryLiveTabFragment, HomeFastNewsFragment, HistoryCircleDynamicTabFragment, BuyMyGiftFragment and the other users get the same switch. Their page-bean calls become setRefresh and isRefresh. The i.c_2 load animation becomes animation.ScaleInAnimation. The class comments that still mention e_2/c_2 are now stale and should be reworded. The test I care about is a clean compile. After that I'd check that pull-to-refresh and load-more on this tab still trigger their handlers.